The SDK's remote layer does not build. The BFF interactors call the Retrofit service by method names such as checkEmail, eligible, fetchAgreement, querySubscription, associatedLogin and updateUser, but the service interface declares those endpoints under other names. The interface should expose each endpoint under the name its callers already use, so the module compiles again. Every endpoint must keep its HTTP method, path, parameters and response type, because the backend contract must not change. Only the Kotlin-side method names need to line up.

BFFServiceApi currently declares the email check as checkUserExists and the state-to-cities lookup as getCities. The other mismatched endpoints are checkEligibility, checkPurchase, checkAssociatedLogin, getAgreement, updateComplementaryData and getComplementaryForms. The interactors already call BFFPlatformClient.service.checkEmail, eligible, fetchAgreement, querySubscription, associatedLogin and updateUser, so those call sites cannot resolve. getUser, getStates, checkout, confirmSubscription and preCheckout already match their callers.

I could rename the calls in the interactors to fit the interface, or rename the interface to fit the calls. I'm renaming the interface. The interactor and callback classes are already named BFFEmailCheckInteractor, BFFEligibleInteractor, BFFAgreementInteractor, BFFQuerySubscriptionInteractor and BFFUpdateUserInteractor, so the shorter names fit the rest of the code. Renaming them in one file also avoids touching many call sites.

Two renames have no caller I can point to directly. getCities becomes citiesByState, matching BFFCitiesByStateCallback, which builds that request. getComplementaryForms becomes forms. Both callers still need a look to confirm they use the new names. I'm changing only the Kotlin names and leaving every annotation, path string, @Path key and @Body type as it is, so the requests on the wire stay the same.

Renaming alone won't make the build pass. RequestService is becoming generic over params and result, so each interactor, callback and Callback parameter needs the result type. BFFCitiesByStateCallback's Log.e call needs a non-null message. BFFUpdateUserInteractor has to read globoId from createSubscription instead of idPlatform. Code that reads PurchaseSnapshot.eligibility must switch to eligible.

The first test is that the module compiles. Beyond that, a test should pin down that each renamed method still produces the same verb and path as before, especially updateUser as a PUT with globo_id substituted. It should also check that a response still produces exactly one callback on each interactor's callback.